The shared home-screen click handler is hard to follow because its names and comments don't match the screen it drives. The class doc says index 1 opens a "tile menu", but it really opens the ticket panel. Comments mention options one to three and a menuOpen flag that don't exist. Locals are called tileBinding or newMainActivity even though the activity's field is named binding. The other main-screen click listeners are being tidied the same way. This one should read consistently with them and describe accurately what each index does. Behaviour must not change.

Right now the handler branches on index. 0 plays the press animation on aboutButton and starts AboutActivity through startActivitySafely. 1 prepares and opens the panel. 2 shows the update card with showCard(updateCard, 2). Any other value shows the profile card with showCard(profileCard, 1). Each branch first copies this.activity into a local named newMainActivity, newMainActivity2, and so on. Every read of activity.binding then goes into tileBinding, tileBinding2 through tileBinding9. When a binding is null, the branch throws UninitializedPropertyAccessException with the field's real name, "binding", "updateCardBinding" or "profileCardBinding". So the local names don't even match the messages the code produces.

The comments are the bigger problem. The index-1 branch shows panel, panelBackground, panelPrimaryButton and panelSecondaryButton. It then starts the zoomin animation, sets panelShown, and attaches MainAdClickListener(activity, 1) to the primary button and MainClickListener(activity, 3) to the secondary one. But its comments describe three options, with optionOne supposedly keeping an old listener, and a menuOpen flag. None of that matches the fields the code touches. Someone reading it would look for an optionOne that isn't there. I want the comments to state plainly what happens: the background and both buttons become visible, and only the two buttons get new listeners.

I'll drop the per-branch copies and use the activity field directly. I'll also rename the binding locals to gridScreenBinding through gridScreenBinding9, to match their type and the sibling listeners. MainPanelClickListener, MainActivityButtonListener and MainClickListener are getting the same treatment, so all four will read alike. I considered keeping a single local at the top of onClick. Reading the field is simpler, though, and it matches how the siblings end up. This relies on activity not being reassigned during a click. It is probably a final field set in the constructor, and I'll confirm that before relying on it. I'm deliberately keeping the repeated re-read and null check before each step. Collapsing them into one check would change when the throw happens: today it can come midway, after some panel views are already visible. That is a behaviour change and out of scope, so the comment just records it.

The class doc needs "tile menu" replaced with "ticket panel" so the index mapping is accurate. The comment about profileCardBinding and updateCardBinding being checked apart from the main binding stays, with the field named correctly. The comment on panelShown keeps its point that the flag is set when the zoom-in animation starts, not when it ends.

Edge cases are unchanged, since no control flow moves. The checkNotNullParameter call now receives the field instead of a copy of it, with the same "this$0" label. Every throw site keeps the same property-name string. The listener objects are still created fresh on each open and replace the previous ones.

A test should pin the behaviour so the rename can't drift. Index 0 should start AboutActivity. Index 1 should leave panel, panelBackground and both buttons visible, set panelShown to true, and attach a MainAdClickListener with action 1 and a MainClickListener with action 3. Index 2 should call showCard with the update card and 2. Other values should call showCard with the profile card and 1. A null binding, updateCardBinding or profileCardBinding should throw UninitializedPropertyAccessException naming that field.